The game's sources use Java 8 features such as lambdas, method references and StringJoiner, so they fail to build under an older Java source level and may not run on older Android devices. Everything should build at that level and behave exactly as it does now.

In PayManager, toSmsPay hands SmsPayStandIn.pay a lambda that takes a paid flag. If the flag is true it calls onBuyProductOK on the callback, and otherwise it calls onBuyProductFailed, passing the same Vo_Pay either way. I will write that lambda as an anonymous SmsPayStandIn.Callback that overrides onResult(boolean). Without effectively-final capture, the inner class can only reach pVoPay and pCallback if they are declared final, so both parameters get the final modifier. The two branches keep the same calls and the same order. The Javadoc says the answer comes on the main thread, and I leave that as it is.

The same conversion has to happen in StarLayer. Its delay calls take lambdas and method references that become anonymous Runnables. StringJoiner in saveGame becomes a StringBuilder that puts the separator in before every element except the first, so the saved string keeps its format. For PayManager, a test should check that a paid result reaches onBuyProductOK and an unpaid one reaches onBuyProductFailed, each with the original Vo_Pay.